On the home page, the "scan" entry (lin_scan_it) has an empty click handler, so tapping it does nothing. Passengers need it to scan a driver's pay code and reach the payment flow for that driver. It should check camera permission the same way the "我的" tab already does before scanning. If nothing is scanned, it should do nothing.

Today the click listener on lin_scan_it has an empty onClick. onActivityResult in HomePageFragment only calls super. The fragment already has createPayInfo(String driverId) to start payment for a driver, but nothing in the scan path reaches it. I want the scan button to open the zbar CaptureActivity and feed the result into createPayInfo. A driver's pay code carries the driver id, so the scanned string can be passed on directly. I'll copy the "我的" tab's pattern: probe the camera with cameraIsCanUse(), and if it fails call checkPermissionCamera() and return instead of launching the scanner. That beats asking for the runtime permission alone, since some devices report the permission as granted while the camera still can't open.

I launch with startActivityForResult using the PAY_QR_CODE request code. I should check that this constant exists in the fragment and does not clash with other request codes it uses. In onActivityResult I act only when the request code matches, data is non-null, and the "extra_string" extra is non-empty by CommonUtils.isEmptyOrNullString. That covers a back press or an empty scan. I don't look at resultCode, so this relies on the scanner returning no data when cancelled, which probably needs a check. A test should confirm that a denied camera never starts the scanner, that a null or empty result never calls createPayInfo, and that a valid scan passes the exact string through.